Parsing live match data goes wrong in several ways. When home and away teams are flipped, any text that happens to contain "temp" (a weather "temperature" field, for example) can come out garbled. Commentary events are credited to the wrong team. A line-up entry with no player ID makes parsing fail. Sorting stat format items can throw when two items share a sort order. The parser should cope with all of these: flipped matches should keep unrelated text intact and credit events correctly, line-ups should tolerate incomplete entries, and stats should sort reliably, so the live match screen keeps working.

When isFlipHomeAwayTeams is set, the parser swaps "left" and "right" across the whole raw JSON text. It does this in two places, and both use the word "temp" as a placeholder. Any text that already contains "temp" is then turned into "right" by the third replacement. Weather is parsed straight after this, so a key such as "temperature" is probably being corrupted. The placeholder needs to be something the source cannot contain. A NUL character cannot appear unescaped in valid JSON text, so it can't clash with real content. I'll apply this in both places and update the comment so it explains the choice.

In the commentary handling, isHomeTeamX picks homeTeamID or awayTeamID. It ignores the flip, even though the sides in the text have been swapped. When flipping, the IDs should be crossed over, so the true team is credited. I'm keeping the isHomeTeam assignments as they are; this change only corrects which ID is used. The null check on isHomeTeamX stays, so a commentary teamID that may be null is still kept when the side is unknown.

In the line-up loop, the parser casts player.get("playerID") straight to int. A missing value unboxes from null and throws, which probably aborts the whole parse. I'd rather skip that one entry than fail the match, since a field player without an ID can't be placed meaningfully anyway. The check has to come before the cast. Reading colour before it is harmless.

The formatItems comparator returns -1 whenever the left sort order is less than or equal to the right. Two equal items therefore each claim to be smaller than the other. That breaks the Comparator contract, and Collections.sort can throw on it for some inputs. Integer.compare returns zero for ties, which fixes this and keeps the ascending order.

Tests should cover the following. With the flip on, a source containing "temperature" keeps that word while "left" and "right" are exchanged. With the flip on, a home-side commentary event gets awayTeamID. A line-up with a null-ID player still parses, and the other players are kept. A list with duplicate sort orders sorts without an exception.